ManageAccountViewModel no longer compiles because its call sites have drifted from the APIs they use: the receiveAsFlow import, the state update parameter, the connected vehicle's PIN flag and the user data source. It should build again, and the manage-account screen should keep showing PIN settings and user data from those sources.

In init, the view model collects two flows into the screen state. It reads connectivityRepository.connectedVehicleStateFlow and passes vehicle?.isSpinSet into state.update(isSpinSet = ...). It also reads userRepository.userData and passes each user into state.update(user = ...). receiveAsFlow is imported from the channels package. Not all of this matches the current declarations. The state's parameter is showPinSettings. isSpinSet is a function on the vehicle. The repository exposes getUserData(). receiveAsFlow resolves from kotlinx.coroutines.flow. So I'm fixing the call sites to match the declarations rather than reshaping those APIs, the same way the widget and navigation call sites are being aligned with their parameter names.

Null is the edge case. When no vehicle is connected, the argument is still null. I'm rewording the comment to say a null vehicle keeps the current showPinSettings instead of clearing it. That probably relies on state.update ignoring null arguments, so I still need to confirm it. A test should check three things: a null vehicle emission after a non-null one leaves showPinSettings unchanged, a user emission updates the user, and both collections stop when the view model is cleared.